The generated DAO classes import the wrong package for their sibling DAOs. For each many-to-one reference, the generator should import the referenced entity from the configured model package and the referenced DAO from the DAO output package. Today both imports seem to point at the same package, taken from the first platform property, so the generated code does not compile once models and DAOs live in separate packages. The generator should keep the two packages apart, and its accessors should be named so it is clear which package is which.

DaoGenerator holds a private field called packageName, filled from the first platform property, which is the package where the model classes live. The import-building code qualifies the referenced entity, the self import and the enum imports with this.packageName. The very next statement, which imports the referenced Dao class, uses a bare packageName, clearly meant to be the generator's own output package. Since the private field has the same name, it probably shadows a packageName in JavaEntityGenerator2, so the DAO import also ends up with the model package. The public setPackageName has the same problem: it probably overrides or collides with the base class's notion of a package name. The odd getter name getPackageName3 is unclear, but it looks like a way around a name clash rather than a meaningful API.

The cleanest fix is to give the model package its own name, modelPackage, with getModelPackage and setModelPackage. Once the field is renamed, the bare packageName in the Dao import resolves to whatever the superclass or local scope provides, and the entity, self and enum imports keep the model package through this.modelPackage. I would rather do this than qualify the DAO import explicitly, because leaving the shadowing field in place would keep tripping future edits. I still need to confirm that packageName really resolves in that scope after the rename, and I need to find any callers of setPackageName or getPackageName3 on DaoGenerator, because they would break or change meaning.

A test should generate DAOs for a schema with a many-to-one reference, using different model and DAO packages. It should assert that the entity and enum imports use the model package and the Dao import uses the output package.